The response subscriber that bridges our RxJava/Retrofit calls into coroutines and `ResponseCallback` cannot be built or maintained in its current form. It extends and casts to types with unclear names, such as `pt.a_2`, `Wt.m_2` and `Ss.k_2`. It calls unclear header and URL accessors and reaches the session repository through a service-locator lookup and an implementation cast.

I want the class written against the real RxJava observer, coroutine continuation, OkHttp header/URL APIs and our normal session access. Its behaviour must stay exactly the same: the latest-item queueing, the gateway-HTML-as-503 handling, the skipped status codes and the callback routing. Callers such as `awaitSubscription` must keep working.

Today the class has two modes. Mode 0 keeps only the newest item in a single-slot `ArrayBlockingQueue`, guarded by an `AtomicInteger` flag. Mode 1 takes Retrofit `Response`s and routes them to a `ResponseCallback`, then resumes a continuation. Every dependency goes through names whose meaning is unclear. The base class is `pt.a_2`, the continuation is `Wt.m_2`, and the queued item is `Ss.k_2` with a `c()` predicate. Errors go to `app.login.Z_2.S`, headers use `g(...)` and `t()`, and the URL comes from `raw().a.a.b()`. None of this reads as the libraries we actually depend on, so the class is fragile and hard to reason about.

The cleanest fix is to map each of these onto the public API it clearly corresponds to. The base class becomes `DisposableObserver<Any>`, so the start hook is `onStart`. The continuation becomes `CancellableContinuation<Unit>`, and its cancellation hook is `invokeOnCancellation { dispose() }`, which ties coroutine cancellation to disposing the subscription. The mode-0 item is an RxJava `Notification`, and `c()` is `isOnNext`. That makes the coalescing rule readable: a plain value is dropped unless the flag was 1, and a terminal notification polled from a full queue beats the incoming item. The mode-0 error sink becomes `RxJavaPlugins.onError`. On the Retrofit side I use `headers()["content-type"]`, `toMultimap()` and `raw().request.url.toString()`.

For the gateway HTML case, I stop resolving `AppSessionRepository` from `ServiceLocator` and casting to `AppSessionRepositoryImpl`. Instead I read `AppSession.appSessionRepository` and call `setServiceAvailable(false)`. That drops the implementation cast, which is the sort of coupling that breaks silently. The ignored-code check switches from `IgnoredHttpCodes.codes` to `retryStatusCodes`. I should still confirm that both lists hold the same codes, and that `setServiceAvailable` on the repository matches what `setServerAvailable` did. I keep the `UninitializedPropertyAccessException` when the repository is null, because callers may depend on that failure. I could have kept the locator, but the rest of the code seems to use the session holder directly, so this is probably the consistent choice.

Some edge cases need care. `onNext` now takes a non-null `Any`, which matches RxJava's contract that observers never receive null. The HTML rewrite still applies only to codes 404, 502 and 520, and only when the content type is exactly `text/html`. A missing header is treated as an empty string, as before. When the code is in the skip list, `onNext` returns without touching the callback or the continuation. Resumption is then left to `onComplete` or `onError`, as it is today. Both `onComplete` and `onError` keep resuming with `Result.success(Unit)`.

Other code has to change too. `awaitSubscription` in the coroutine helper should spell out `suspendCancellableCoroutine<Unit>`, so the inferred continuation type matches the constructor's `CancellableContinuation<Unit>`. The mode-0 constructor's callers probably need a look, to check that they subscribe with `Notification` items.

A test should pin down four things. First, in mode 0, an `onNext` notification is dropped unless the flag was set, and a terminal notification already sitting in a full queue is kept over a new one. Second, in mode 1, a 502 with a `text/html` body marks the service unavailable and is treated as 503; if 503 is in the skip list, no callback fires. Third, a normal HTTP error reaches `onHttpError` with the header multimap, the real status code and the request URL string. Fourth, `onError` calls `onException` and resumes, and cancelling the coroutine disposes the observer.